The message handler for third-party login uses generic placeholder names for its parameters and locals, such as paramThirdLoginActivity, paramMessage, localIntent, str2 and localJSONException2. They say nothing about what each value holds, which makes the message-code branches harder to read and review than they need to be. Give the constructor parameter, the handleMessage parameter, the bind-phone intent, the activity JSON string, the caught exception and the switched-on code value plain, descriptive names. This is a readability cleanup only: every branch, dialog, intent extra and error message must behave exactly as it does now.

Today ThirdLoginHandler stores its ThirdLoginActivity through a constructor parameter named paramThirdLoginActivity. handleMessage takes a Message named paramMessage and branches on its what field. Code 11 parses the login result. Code 12 dismisses hintDialog and builds localIntent for BindPhoneActivity, with the action, login_type and parent extras, then finishes the activity. Code 2005 casts obj to str2, feeds it to SignInData.parseActivity, and prints localJSONException2 on failure. Code 3005 shows the result. Code 13 starts loginTask on a new thread. Anything else is copied into int i and switched on to choose a message string. The logic is fine; the problem is only the names.

I'm renaming these locals and parameters to activity, message, intent, response, e and what. I'm leaving str alone, because it is declared at the top, shared by the code-11 branch and the switch, and carries its own meaning there. I'm also keeping the field this.activity. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still refers to the field. The alternative would be to pull the repeated message.what reads into one local at the top. That changes the structure of the method, and I want this to be a pure rename with no reordering of the checks.

Edge cases are about avoiding collisions. The new local what must not clash with anything else in scope, and message.what remains a field access, so there is no ambiguity. The catch variable e must not hide another e in the enclosing method; none appears in the lines I'm touching, but I'll check the rest of the method. The existing comments about code 3005 and the -4 case stay accurate after the rename, so they need no edits. Every usage has to move in step: the branches, the cast, the printStackTrace call and the switch header. Nothing outside this class should reference local names, so no other files need changes.

Since behaviour must not change, a test should send messages with what set to 11, 12, 2005 (with valid and with invalid JSON), 3005, 13, and an unknown code. It should assert the same dialog calls, the same BindPhoneActivity intent extras, and the same fallback message strings as before.